On the tags screen there is no way to get rid of a tag. A tag such as "Family", once created, stays in the list forever and keeps showing on the friends it was given to. Users want to long-press a tag, pick 删除 from the menu that appears, confirm, and see the tag disappear. It should leave both the tags list and every friend's tag line, so that Bob's detail page no longer shows it. Without this, mistakes and stale groupings pile up with no remedy.

Today the tags screen (SeaTagsActivity) lists tags in its `tags_ll` ListView. The existing job test already creates two tags, one of which is Family, and assigns Family to Bob. The test then checks the list count is 2 and stops there. Nothing handles a long press on a tag row, so there is no delete path at all. The friend detail page builds its `set_tags_tv` line from the stored tags, and it would still show a deleted tag unless removal also clears the friend's tag membership.

My plan is to attach an item long-click listener to the tags list. It opens the app's existing single-choice dialog fragment, looked up by the tag "DialogSingleChoice", whose first item is 删除. Choosing that item brings up a confirmation dialog with an `okBtn`. Confirming removes the tag from storage and from every friend that carries it, then refreshes the list. I reuse the existing dialog components rather than a new popup so the look matches other long-press menus, and so the test can drive them the same way. The delete has to update friend records, not only the tag table. Otherwise Bob's line would keep a dangling "Family". The storage and model code probably needs a helper for that, and it still needs a look.

The test extends the current job. It long-presses the Family row, taps the first menu entry, and presses OK. It then waits until the list shrinks to 1 and asserts Family is gone. Finally it reopens Bob's detail page and asserts the tag line is an empty string. That last check pins down that the removal reaches friends, not only the list.